When the product list filter lazy column is recomposed, its restart scope should call ProductListFilterLazyColumn again with exactly the arguments it captured. The existing restart class for this cannot be used for that. Its field types (ProductsState, ProductListViewModel, LazyListScope function types) do not match the composable's real signature, so the call site falls back to an ad‑hoc inline lambda. Recomposition should go through that one class and type-check against the composable.

At the moment the end-of-composition block in ProductListFilterContentKt copies four resolved values into locals and assigns endScope.d a lambda. That lambda re-invokes ProductListFilterLazyColumn with changed | 1 and defaultBits. ProductListFilterLazyColumn4 is meant to do that job, but it is declared against products.ProductsState, ProductListViewModel, androidx LazyListState and Kotlin function types. The composable actually takes ProductListViewState, a ProductListFilterViewModel, a list state of type f_2, and callback values of types xo.a_2 and xo.c_2 (names whose meaning is unclear). So the class cannot be constructed with the real values. I'll retype its fields to those types, keeping the existing local names through import aliases so the class body stays readable. I'll also import ProductListFilterLazyColumn from ProductListFilterContentKt so invoke can call it, then replace the lambda with a constructor call.

The lambda passed changed | 1, while the new call passes the raw changed. I need to confirm that invoke applies updateChangedFlags (it is imported) to changedFlags, so the forced-recompose bit is not lost. The constructor is positional. onFilterButtonClick, isSegmentedControlVisible and headerItems land in fields named headerContent, isExpanded and emptyContent. The types must line up, and the order must match the composable's parameters exactly. A test should recompose the column and check that every captured argument, along with the flags, reaches the re-invoked call unchanged.